The search screen's view model, SearchViewModel, is not provided through Hilt the way the rest of the app is moving. The home screen's view model has the same gap. Both should be created by Hilt's view-model machinery so their injected repositories are wired up without manual factories.

SearchViewModel takes an OfflineDataRepository through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt view model, though. Hilt's default view-model factory only builds classes carrying the Hilt view-model annotation. So once screens obtain view models through Hilt, this class would not be found, or it would need a hand-written factory. HomeViewModel, which takes DataRepository and OfflineDataRepository, has the same issue and gets the same treatment.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I avoid a custom ViewModelProvider.Factory or Dagger multibinding map, since the @Inject constructor already suits Hilt.

Other pieces probably need checking. The hosting fragment or activity needs @AndroidEntryPoint and should obtain the model through Hilt's delegates. The repository bindings need to be installed in a component that view models can reach. BaseViewModel may also need a look. A test should confirm the search screen gets a SearchViewModel carrying a working OfflineDataRepository.